In the intelligent dialogue literature list, the footer row sometimes shows up with zero height. This happens when the footer binds before any item row has measured itself. The footer should always get the measured height so that it looks consistent with the rest of the list.

In onBindViewHolder, the footer branch binds data through FooterViewHolder and then sets layoutParams.height to the adapter's height field straight away. The existing comment says the item rows set that height inside a posted measure. So if the footer binds in the same pass, before any of those posted runnables have run, height is still 0 and the footer collapses. The footer's background setup after that does not depend on height.

I'll post the footer's height assignment to holder.itemView as well, so it runs after the item rows' posted measures that were queued earlier on the main looper. That is simpler than adding a callback from the item rows or re-notifying the footer, and it follows the posting pattern the items already use. The catch is that it relies on ordering. If no item row has posted a measure before the footer, height can still be 0. A test should bind items and then the footer in a single pass and check that the footer ends up with the measured, non-zero height.